Cancelling a TimeButton countdown does not stop a countdown that has already started. The thread keeps sending tick updates and a final finish update to the button until it reaches zero. Once cancelled, a running countdown should stop updating the button right away.

The countdown's run method checks `cancelled` only once, before the loop begins. After that, the `while (remaining > 0)` loop obtains a message from `messageHandler` with what set to 10001 and `remaining` as obj, waits, and decrements, all without looking at the flag again. Once the loop ends it sends a final finish message no matter what. So cancelling mid-count changes nothing the user can see: the button keeps ticking and then reports completion.

I'll add `!cancelled` to the loop condition so cancellation is picked up before each tick. I'll also return early after the loop when cancelled, so the finish message is skipped. I'm keeping the initial check. Interrupting the thread is another option, but the flag is already in place. Since the flag is not checked during the wait, one already-posted tick may still show. I should confirm `cancelled` is volatile or otherwise visible across threads. A test should cancel mid-countdown and assert that no further ticks arrive and no finish message is sent.